In the "my orders" list, items that belong to the same sales order are sometimes marked wrongly: the same-order grouping lands on the wrong rows or misses rows, depending on what else is in the list. Entries sharing a SalesOrder should be grouped correctly every time, so the order display makes sense.

While building `items`, the loop tracks runs of entries with the same `SalesOrder` in `sameOrderIds`. When a run ends, it writes `sameOrder` back through `items.get(fixedPos)`, and `fixedPos` is probably derived from the stored ids. But what gets stored is the loop counter `i`, which indexes the source data, not `items`. Whenever the two sequences drift apart, the stored numbers point at the wrong rows of `items`. That can happen when a source element is skipped, or when it goes down another branch such as the `GameId` one. The result is mislabeled grouping, or possibly an out-of-range access near the end.

The fix is to record the position of the item just appended, `items.size() - 1`, in both places where an id is added. Then every stored index refers to `items` itself. I could instead keep a separate counter, but reading the size right after `add` is simpler and can't fall out of step. I still need to check how `fixedPos` is computed and that no other code depends on source indices. A test should mix entries with and without `SalesOrder`, plus `GameId` entries, and assert that `sameOrder` is set only on the right rows.